The `showDecision` callback in the quick-scan activities takes a boolean named `bb`, which says nothing about what it controls. Readers have to follow the branches to learn that true shows the decision container. The parameter should get a self-explanatory name so the method reads clearly.

Right now `showDecision(boolean bb)` in QuickScanActivity branches on `bb`. When it is true, container4 becomes visible and container5 and container6 become GONE. The comment above the branch says false shows the car image container instead. RealQuickScanActivity implements the same callback with the same opaque `bb`, toggling only container4, and its comment notes that GONE makes container4 give up its layout space. The name gives no hint that the flag means "show the decision fragment." I'm renaming it to `show` in both overrides so the two stay consistent.

This is a pure rename, so behaviour does not change. Every use of the parameter inside each method body has to follow, including the `if` condition. Java ignores parameter names when matching overrides, so callers and the interface are unaffected. Still, the interface declaration in the decision fragment probably uses the old name too, and I should check it and rename it there for consistency. No new test is needed. Existing visibility behaviour for true and false should stay exactly as it is.